The download manager screen's delete and status code is hard to follow because its names say the opposite of what the code does. On the first tab (downloaded items), deleting goes through routines named for "unfinished" tasks. The routines named for "completed" tasks serve the other tab. The start/stop flag and the storage-label variables are misnamed too. Please make the names match the behaviour, so the tab mapping and the space calculation read correctly. Nothing the user sees should change: the same items are deleted, the same toggle state shows, and the same storage text appears.

Today the confirm handler in the delete dialog reads the selected tab. For tab 0 it calls deleteUnfinished, and for any other tab it calls deleteCompleted. The finish routines treat tab 0 as downloadedAdapter, with the "view_down_empty" empty view. So the path named "unfinished" actually serves the downloaded list. That path is also the heavier one. Its worker, deleteUnfinishedTasks, deletes every stored task that shares a selected row's movie id and source id, not only the selected rows. The "completed" worker deletes only the rows passed in. The names are swapped relative to what each path handles, and every reader has to untangle that.

My fix is to swap the names, not the behaviour. I rename the dispatch pair and the two worker methods as matched sets, and swap which finish method each worker calls. Tab 0 then calls deleteCompleted, which runs the sibling-deleting worker, now deleteCompletedTasks, and ends in finishDeleteCompleted. The other tab calls deleteUnfinished, which runs the plain worker and ends in finishDeleteUnfinished. I could instead swap the two branches in the click handler and keep the method names, but that changes which code runs for which tab, and this is a naming problem. Renaming the dispatch and worker chains keeps the dispatch-to-worker graph identical. I update the Javadoc and inline comments that cross-reference these names, such as "Worker-thread counterpart of…" and "finish… dismisses it", in the same pass.

The finish methods as written still branch on the tab selected at finish time, not the tab where the delete started. I am not changing that here. The two finish bodies look alike, and finishDeleteUnfinished probably mirrors finishDeleteCompleted, but I should check that before relying on the swap. Whether the finish step should use the starting tab needs a separate look.

In updateUnfinishedItem the local flag is called isStartAll. It starts true, turns false as soon as any row isActive(), and when it stays true the start text is shown and the stop text hidden. So it really means "everything is stopped", and isStopAll says that. The condition and the visibility branches stay exactly as they are. Only the identifier changes.

updateStorageText has the worst names. A variable called avaliable holds the cache directory path, and one called used holds StorageUtils.getAvailableSize of that path. The label then prints total minus "used" as used space and "used" as remaining. The arithmetic is correct, but it reads as wrong. I rename them to cacheDirPath and available and keep the same expressions, so the label text is unchanged. The stale comment explaining the odd names can shrink to the calculation itself. Similar renames in sibling screens, such as the storage info in the list activity and the collect, home and rank code, belong to the same readability pass. None of them should alter behaviour.

A test should pin down four things. First, confirming a delete on tab 0 removes the selected rows plus all stored tasks with the same movie id and source id. Second, the other tab removes only the selected rows. Third, the start text is visible exactly when no downloading row is active. Fourth, the storage label shows total minus available as used and available as remaining. All four should give the same results before and after the renames.